ProofCameraDispatcher2 no longer lines up with the classes it calls, so it cannot compile and the camera export flow cannot run. It reaches for methods that don't resolve: the proof-layer settings load on MediaCollectionStore, the progress bar update, and the failure callback on ExportResultActivity. It also imports PreviewView, which it no longer uses. I want it to build again with no change in behaviour. Export should still read the proof-layer settings and fill the bar to 100 before the screen closes. Export errors should still reach the user on the result screen.

Several calls in this dispatcher use names that its collaborators do not offer. When no item matches the flag and no entry needs export, the code opens the "proof_camera" preferences and calls loadSettings on a new MediaCollectionStore to get ProofLayerSettings. The store's method for that is loadProofLayerSettings, so I switch to it. On completion the progress bar goes to determinate and calls a(100, true), a method whose meaning is unclear. The intent is an animated fill to 100, and setProgressCompat(100, true) says that directly; UiTask probably needs the same rename for its percentage updates. onError casts the target to ExportResultActivity and calls onExportFailed. The activity's failure entry point is showFailure, so I route the throwable there.

PreviewView now looks unused in this file. SwitchRunnable seems to be moving to call onSurfaceRequested on the dispatcher rather than casting its target to PreviewView, so I drop the import. I still need to confirm that onSurfaceRequested exists here with a matching signature. In the export staging block, proofFiles becomes an ArrayList instead of a List. Probably a method further down takes ArrayList, so I'll check its callers before narrowing the type. The other choice is widening that method's parameter, but that would reach into code I'd rather leave alone. Nothing about timing changes: the bar still fills first, and CloseClickListener(15, activity) still runs 250 ms later.

A test should cover three things. First, the export path with no flagged items and nothing needing export still loads settings from the "proof_camera" preferences and makes the proofs and metadata directories. Second, on completion the progress bar shows 100 before the delayed close runs. Third, onError passes the exact throwable to the activity's failure display.